The metadata-only dictionary cannot handle types that have methods or functions. Behavioral documents such as method packages are looked up only under "/vplm/metadata/" on the classpath. Files that sit in the dictionary's own metadata directories are never found. These documents should load from those directories too, and fall back to the classpath when a directory does not hold them.

Today loadDocument builds "/vplm/metadata/" plus the relative path and asks getClass().getResource for it. When that returns null it throws FileNotFoundException. Only the classpath is searched, so a method package placed in a metadata directory handed to the factory, like start-beh, is unreachable. The metadata-only dictionary also never attaches itself as the behavioral parent.

I'll let the parent dictionary resolve the URL whenever singleInstance has one. The base dico's getMetadataFile checks each metadata directory first and then falls back to the same classpath location, so the old behavior stays when no directory holds the file. I'm not building a second directory walk inside DocumentManager. That would duplicate the list the dictionary already owns. The parent type widens to PLMDictionaryBaseDico so the metadata-only class qualifies, and it registers itself before loading. A null result still raises the error, with the classpath-style path in the message. The test should pin down that a method package from a directory and a procedure package only on the classpath both resolve.